When the exercise course screen fetches its session, the result should go through the exercise course's own handling. On success that means stopping the busy indicator, publishing the session entity and hiding the navigator's loading state when no sessions come back. Failures should be handled the same screen-specific way. The generic session handlers used today are probably not tailored to this view model, so the screen's state can end up wrong after a load.

Right now the callback passed to getSessionUseCase in ExerciseCourseViewModel resolves its Either through SessionFailureHandler and SessionSuccessHandler. I want it to use ExerciseCourseFailureHandler and ExerciseCourseSessionHandler instead. ExerciseCourseSessionHandler lives in app.classroom.callbacks. It currently extends FunctionReference, reflectively naming a handleUseCaseSession method, and I'm turning it into a plain (VCSessionPrinEntity) -> Unit that holds the view model as receiver. A real function type avoids depending on a method signature string and a JVM-internal class.

Because the handler sits outside the view model, it has to reach state that is private today. I'm making busy public and sessionEntityData internal, which is the narrowest visibility that still lets a callback in the same module write it. Making the whole handling a view-model method would keep the fields private, but the handlers already exist as separate classes, so I'm keeping that structure. The app.classroom2.map import is probably needed by the mapped session pipeline or the handler path and still needs a look. A test should pin down three things: after a successful fetch busy is false and sessionEntityData holds the entity; an empty result hides the navigator's loading; and a failure is routed through the exercise course failure handler.